Null checks and equality helpers are scattered across the codebase under several unclear names: Compare, k_2, Equality, ValueChecks. Each file calls a different one for the same job. We want every file to call the standard Kotlin runtime intrinsics. That makes the code consistent, easier to read and easier to maintain.

In this file, TabsScreenLambda decides whether to show the button by negating Compare.areEqual(state.screen, PageKey.Root.INSTANCE). Other files do the same comparison through k_2.a, Equality.areEqual or ValueChecks.areEqual. Their null checks go through k_2.e. These are all the same null-tolerant equality and parameter check. They just live behind helpers with unclear names. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for parameter checks. I won't add yet another wrapper.

Here that means swapping the import and the one call site. The condition keeps its negation, so the main screen still emits only the empty group. Before I delete the old helpers, I want to confirm that Compare.areEqual really matches Intrinsics.areEqual, including when either argument is null. I also need to check whether anything else still imports intrinsics.Compare. A test should pin down two cases: the button appears for a non-root screen, and only the empty group appears for PageKey.Root.INSTANCE.